Some number pad keys act on press: plus/minus, the spinner up and down arrows, and backspace. When a finger presses one of these keys and slides off before letting go, the key fires more than once, so the sign flips back or the spinner moves twice. A press should act exactly once, wherever it is released. The pad should also stay harmless when no editor is attached.

Each of these keys does its work in a ChangeListener. Whenever the button model reports isPressed(), the listener calls the handler: plusMinusHandler, ToggleSpinnerValue, or the backspace edit. The model fires stateChanged for armed and rollover changes too. A press that slides off disarms the button while it is still pressed, so the listener sees "pressed" a second time and acts again. For plus/minus this undoes the toggle. A plain click does not show the bug, because pressed clears before armed does. I could switch these keys to an ActionListener, but that fires only on a release while armed. That changes the behaviour to act on release, and a slide-off would do nothing. I want to keep acting on press. So each listener gets a wasPressed flag that it updates at the end of every stateChanged. The handler runs only on the transition from not pressed to pressed, and the styling still follows the pressed state. All four listeners need the same guard.

The test gets a pressAndSlideOff helper that sets armed, then pressed, then clears armed, then pressed. One slide-off must flip 75 to -75 exactly once, and must step the spinner from 9 to 8 rather than two steps. I also want to check that clicking an arrow after setEditor(null) leaves the spinner alone. ToggleSpinnerValue probably needs a null-editor guard for that, which still needs a look.